StatsDialog still depends on an unclear helper, android.support.v4.media.a_2.A, to clear its window background. It also styles itself through AppUtils, while the sibling dialogs now use Dictionary. Its window setup should be readable and consistent with those dialogs, and it should behave the same.

Right now StatsDialog, once the window exists, sets the dim amount to 0.7. It then passes the window and 0 to android.support.v4.media.a_2.A, picks an animation from GameSettings.dialogAnimation, shows the dialog and calls AppUtils.styleDialog. The helper's name says nothing about its job. From the argument it probably sets a background of color 0, which is fully transparent, so the rounded dialog layout shows. I'll write that directly as setBackgroundDrawable(new ColorDrawable(0)) on the window. That is also what RecordsDialog and WordListDialog are switching to, so the three dialogs read the same.

The styling call and its import move from AppUtils to Dictionary.styleDialog, to match the others. I still need to confirm that Dictionary has styleDialog with the same effect. The null check on getWindow stays where it is, and the dim value and animation branches are unchanged. A test or manual check should confirm that the window background is transparent, dim stays at 0.7, and the styling still applies after show().